The history photo upload callback still calls view methods by names the presenter's view no longer uses, so it is out of step with the rest of the app. It should call the view's current methods, so progress, failure and success still reach the upload page.

Right now `HistoryUploadCallback` drives `presenter.mView` with the old names. On progress it calls `showLoading`. On failure it shows a String payload with `showMessage`, or calls `showNetworkError` for any other payload, then `hideLoading` and `onHistoryPhotosFailed`. On success it calls `hideLoading` and passes the `UploadPhotoResponseBean` to `onHistoryPhotosLoaded`. The view contract now uses other names. Other callers already follow it, for example the settings subscribers that call `reset` where they used to call `hideLoading`. So I rename the calls one for one and leave the logic alone: the `instanceof String` branch, the call order (reset before the result call), and the cast on success all stay.

Some new names read oddly for what they replace, notably `clearItems` for the network error and `showUploading` for the failure hook. I map them by position, and I still need to check that the view implementation, probably `NewHistoryUploadActivity`, really does the old work in them. A test should check four things: progress calls `refresh`; a String failure passes the text to `load`; a non-String failure calls `clearItems`; and success calls `reset`, then `showUploadResult` with the same bean.